OtpVerifyDialogFragment keeps its loading dialog, mode, callback and extra id private, so nothing outside the class can set them or read them back. Related fragments need the same kind of outside access to their state. The goal is for callers and tests to configure and inspect this dialog directly.

Right now OtpVerifyDialogFragment stores loadingDialog, mode, callback and extraId as private vars. The only way to affect them is from inside the class. Code outside it, such as a host screen or a test, cannot set which mode the dialog runs in, attach a CustomerActionListener, or pass an extra id. It also cannot read back the LoadingDialog to check its state. The same pattern shows up in DocumentListFragment and InvoiceListFragment. There, fields like viewModel, cpDetails, poList, adapter and the lazy loader, plus runLayoutAnimation, are being opened up the same way. So I'm treating this as one consistent exposure of fragment state.

A newInstance factory with arguments would survive recreation better. But callback is a listener and can't go into a Bundle, so plain public vars are the simplest fit. I'll leave resendEnabled and email, along with the three view models, private, because outside code doesn't need them. This only changes visibility, not behaviour. One caveat: values set directly are probably lost when the fragment is recreated, and callers should know that. A test should set mode, callback and extraId from outside and check that the dialog uses them. It should also be able to reach loadingDialog.